Editing an online radio entry opens a dialog built from an unclearly named class, k_2, with its nested builder k_2.a and a method a(...) that fetches the dialog's buttons. This makes the click handler hard to read and keeps it apart from the rest of the app, which uses AppCompat's AlertDialog. The editor should use the standard AlertDialog and its Builder while behaving the same: same message, cancelable, OK and Cancel buttons, and the OK button closing the dialog only when the entry is saved.

The menu click handler builds a LinearLayout holding a name box and a URL box. It fills the URL box from AlarmSlots.menuItemIcons at the row's adapter position. It then makes a dialog through k_2.a, giving it the editOnlineRadioInfo message and setting it cancelable. The buttons get placeholder listeners, NoOpDialogListener3 and DismissNoOpListener. After show(), it uses dialog.a(BUTTON_POSITIVE) and dialog.a(BUTTON_NEGATIVE) to fetch the real buttons and swap in SaveEntryClickListener and DialogDismissListener. This keeps the dialog open until the save logic decides to close it. The code is correct, but the k_2 names give no hint of what they are.

I'm switching to androidx.appcompat.app.AlertDialog, since the other screens already import it. AlertDialog.Builder takes the same calls, and getButton(int) is the clear name for the button lookup. The order matters and must stay: the buttons exist only after show(), so the listener swap still comes right after dialog.show(). The old import goes away. SaveEntryClickListener and DialogDismissListener receive the dialog, so their constructors probably still declare k_2. They need to accept AlertDialog, or at least a type AlertDialog fits such as DialogInterface, and I still need to check them. The same goes for any other caller that uses k_2.

To test, open the edit action on a radio row. Check that the URL box shows the stored entry and that Cancel closes the dialog. Check that OK runs the save listener, and that a tap outside still cancels. The same checks are worth doing with more than one row, so the adapter position lookup is covered.